On the push notification settings screen, the delayed accessibility announcement for a settings row can crash. The announcement assumes the target row is laid out in the RecyclerView, but if the row is off screen or not yet laid out when the delayed work runs, the app dereferences a null view holder. The announcement should simply be skipped in that case.

Two posted Runnables check mLazyAnnounce.onTransact().onTransact() and then call mRecyclerView.findViewHolderForLayoutPosition(...).itemView straight away. One uses fixed layout position 1. The other uses the position from adapter.onTransact(item). The comments already note that findViewHolderForLayoutPosition returns null when the position is not laid out. They then assume the row is on screen, and nothing guarantees that. If the list is scrolled, or layout has not finished when the Runnable fires, .itemView on null throws.

The smallest fix is to add a null check on the view holder to each guard condition, so the body runs only when the row exists. An alternative would be to fall back to announcing on the RecyclerView itself. I prefer skipping, because the announcement is tied to a specific row and announcing the wrong view would mislead. Calling the lookup twice is harmless, since it is a cheap read. The comments should also stop claiming the row must be on screen. A test should post the announcement with the target position not laid out and check that there is no crash and no announcement. When the row is present, the announcement should still happen.